The object writer has grown several spellings for the same job: append, write, writeValue, writeEntry, writeName, putName, writeInt, putInt, writeNumberEntry, writeReference, writeRectEntry, and the sink is reached through a field named output. Callers like the checkbox annotation mix these freely, which makes dictionary-writing code hard to read and review. Every caller should use one small, consistent vocabulary, and the PDF bytes produced must not change.

In the checkbox annotation's writeFieldEntries, /DV is written through writeEntry, and only when checked. /AS is also written through writeEntry and is always exactly /Off or /On. The nested /AP and /N dictionaries are built with append for the delimiters and names, and writeReference for the two appearance references. Other writers use write, writeName, putName or writeInt for the same operations. I plan to settle on writeRaw for verbatim text, writeNameValue for key/value pairs, writeIntEntry and writeFloatEntry for numbers, writeRect for rectangles, and out for the sink field. I will move every caller rather than keep the old names as aliases, because aliases would let the drift come back.

The risky case here is writeReference. If I replace it with writeRaw(getReference()), any separator or formatting that writeReference added will be lost. I still need to check what it emitted so that the /Off and /On references come out byte-identical. The same check applies to the "1.0" alpha strings and to the float formatting in ExtGState. A test should compare the serialized checkbox /AP, /DV and /AS output for both checked and unchecked states against the current bytes.